The parameters screen in the field app breaks in several ordinary situations. If the phone-state permission is denied, the screen stops setting up and the salesperson cannot work. On a device with no radio version, it can crash while building the device id. Syncing configurations can hang indefinitely when the ping server accepts the connection but never answers. The connectivity check also treats a device as offline when its only active network is not among the first two listed. The screen should open in all these cases, use a generated device id when no IMEI is available, and give up quickly with "Sin Acceso a Internet" when the server is silent.

In onCreate the activity checks READ_PHONE_STATE. When the permission is not granted it returns from onCreate immediately, so everything after it never runs: the UUID fallback, the Volley setup and the rest of the screen. That fallback is meant for exactly the case where no IMEI is available. I will invert the check so getDeviceId is called only when the permission is granted, and otherwise fall through to the generated id. The fallback has its own weakness. It calls serial.hashCode() on Build.getRadioVersion(), which can return null on devices without a radio, and that would throw. Objects.hashCode(serial) gives 0 for null, so the UUID can still be built.

The sync path calls onlin.execute().get() with no bound. The Online task opens a URL through openConnection().getInputStream() without setting any timeout. A server that accepts the connection but never responds therefore blocks the caller until the OS gives up, and that caller is probably the UI thread. I will bound the wait in two places. The connection gets a 3000 ms connect timeout and a 3000 ms read timeout. The outer get() uses get(3, TimeUnit.SECONDS). The existing catch already swallows the TimeoutException, so valor keeps its default and the "no internet" branch should run. I still need to confirm that this branch produces the "Sin Acceso a Internet" toast. Keeping only the outer timeout would free the caller but leave the background thread stuck, and keeping only the socket timeouts would still allow up to about two 3-second waits. Using both keeps the caller's wait short.

The network check loops over indices 0 and 1 of getAllNetworkInfo(). That misses any network at a higher index, such as Ethernet. It would also index out of bounds if fewer than two entries come back. Looping to netInfo.length fixes both problems. The same fixed 0..1 loop exists in the offline cuota activity and should get the same change. Its else branch touches views from what looks like background work, so it needs to go through runOnUiThread.

Tests should cover three things. First, a sync against a silent ping server has to return well within a few seconds with the "Sin Acceso a Internet" toast. Second, a device whose mobile and wifi networks are disconnected but whose Ethernet network is connected still syncs and picks up the server's GPS flag. Third, the screen opens with an empty device id and a null radio version, and also with READ_PHONE_STATE denied, and IMEI registration still completes with the permission denied.